Several Robolectric test classes each carry their own copy of the same wait-for-a-toast logic, and the home screen test writes it out inline. The duplication means the check can drift between tests. One shared helper should serve every test that waits for a toast. Each test should still assert the same message text as before.

Today AccountTest and ScreensTest each define a private static awaitToast(String) that calls ServerSupport.await with a check that the text equals ShadowToast.getTextOfLatestToast(). HomeTest does the same thing inline: it stores "Please install a video player like VLC or MXPlayer" in a local, clicks the row, and awaits the equality against ShadowToast. These are three copies of one idea. ServerSupport already holds the shared polling await and other test helpers, so I am putting a static awaitToast there next to await, and it will import ShadowToast itself.

HomeTest then imports ServerSupport.awaitToast statically, drops its ShadowToast import and the local string, and calls awaitToast with the message directly. It still uses await elsewhere, so that import stays. AccountTest loses its private copy and the ShadowToast import. It also swaps its static import of await for awaitToast, since await was only used by the deleted helper. ScreensTest loses its private copy and gains the import, and I should check whether it still uses ShadowToast anywhere else. The behaviour does not change: the same await loop runs until the same string matches or the call fails with "timed out". The existing tests should pass unchanged after this.